The add/edit customer screen no longer builds against the current shared helper code. Its formatting, toast, view-visibility, date and click helpers are imported from old scattered packages that the rest of the customer and mine modules have stopped using. Several calls also use outdated names: the unbind confirmation dialog, the birthday picker's callback argument, and the paging keyword used for the contact company. The screen needs to compile and behave as before, with the same birthday selection, company binding and unbinding flows. It should also match how sibling screens now use the shared utilities.

Right now the activity pulls formatString, showToastDefault and toStringFormatWrap from a text-format package. It gets onSingleClick and DebouncedClickListener from separate view and widget packages. It also calls viewGone and toFormattedDate without importing them. The sibling screens are moving to one layout: string and toast helpers under AppUtils, click extensions under app.util, and DebouncedClickListener under app.storage. This screen is being left behind. Besides the imports, a few calls use names that are unclear or outdated. The unbind dialog is opened with `g(it)`. The time picker is passed `onTimeSelectListener =`. The contact branch reads `CustomerPagingState.mKeyword`. I'll align each one with the current API: `show(it)`, the `callback` named argument, and the `keyword` property. The control flow stays the same. When `isContactLazy` is true, the company-binding row is hidden and companyId comes from the paging keyword. The birthday selector is still filled with the date formatted as "yyyy-MM-dd".

The unbind path needs the most thought. `ResetCompanyBindingAction` currently takes the activity directly. Other screens now pass callbacks a small host wrapper, such as `PaymentTypeHost` in the contract payment screen, instead of the raw activity. I'll follow that with `AddCustomerHost(this)`. This keeps the callback tied to a narrow holder rather than the whole activity type. The reset action probably reads the customer bean, so `customerInfoLazy` has to drop `private` so code outside the class can reach it. `companyInfo` in the payment screen loses `private` the same way. The lazy initializer is unchanged. A missing extra still gives an empty `CustomerInfoBean`, so edit mode never hands the callback a null.

I could instead have kept thin shims at the old package paths. That would leave two homes for the same helpers and would work against the sibling screens, so I'm updating the call sites. I still need to check a few things. `AddCustomerHost` must exist in the callbacks package. `ResetCompanyBindingAction` must accept it. `DialogHelper.createTimePickerInWindow` must really name its lambda parameter `callback`. `viewGone` and `toFormattedDate` must resolve from `AppUtils` and `app.format` without ambiguity. The nearby comment still names `mKeyword`, which is worth tidying.

For testing, the screen should compile, and a few behaviours should be checked. Choosing a date writes "yyyy-MM-dd" into the birthday field. In contact mode the binding row is gone and companyId equals the paging keyword. Confirming unbind runs the reset action through the host wrapper, while cancel does nothing.